The circle screen's view model still calls the repository by its old method names (getArticleList, getArticleTop, getVideoTabs, getCircleVideos), and it takes request parameters as maps with nullable keys and values. The repository is moving to clearer fetch-style names and non-null query maps, so this code needs to follow along or the module stops building. After the update, the article list, top articles, video tabs and circle videos should load exactly as they do now. Callers should no longer be able to pass null keys or values as request parameters.

CircleModel forwards four requests to the CircleRepository object. loadArticle and loadVideo take a HashMap<String?, String?> and pass it through unchanged. loadTop and loadTabs take no arguments. Each call wraps the result in an ApiDisposableObserver that pushes content into topLiveData, articleLiveData, videoLiveData or tabListLiveData and fires events. The repository is being reworked to expose fetchArticleList, fetchArticleTop, fetchVideoTabs and fetchCircleVideos, which probably accept HashMap<String, String>. The old names and the nullable map type no longer line up, so these calls have to be updated.

I'll keep the change to the call sites and the two method signatures. Relaxing the repository to accept nullable maps again would keep this file untouched, but it would carry null query parameters into the request layer, where they serve no purpose. Narrowing the parameter type here moves that check to the callers at compile time. The observers, the isOk()/content checks and the LiveData updates stay exactly as they are. So does the ordering the comments rely on: tabEvent.call() comes first in loadTabs, and the loadTop callback fires before topLiveData changes, on the error path too.

Whatever builds these maps, probably fragments or activities, must now produce HashMap<String, String>. That means any nullable value, such as an optional page or tab id, has to be resolved or left out before it goes into the map. That still needs checking at each call site. CircleVideo.list also becomes a MutableList, probably so paging code can append to it, and consumers of videoLiveData may want to make use of that.

A test should drive each load method against a stubbed repository. It should assert that success sets the matching LiveData and that failure leaves it unset, and that tabEvent and the top-load callback still fire on both paths.